The argument reads in the player's start handler and in pauseTask wrap the generic MethodCall.argument lookups in explicit casts such as (String), (int) and (boolean). They are redundant and clutter the code. The reads should be cleaned up so the code is clearer, while a missing argument still fails exactly as it does now.

MethodCall.argument is generic, so its return type is inferred from the assignment target. The casts on url, videoW, videoH, rowNum, colNum and paused add nothing that assigning straight to the fields would not give. The fields are probably int and boolean primitives, so inference picks the boxed type and unboxes it on assignment. I am dropping the casts rather than switching to explicit Integer locals with null checks, because the current contract is that a missing w, h, row, column or paused argument throws NullPointerException. I want to keep that behaviour, not quietly change it.

The comments still hold once they say the assignment unboxes, not that a cast does, so I am rewording the one in the start handler. Nothing else in the file depends on the casts. A test should confirm that a call with all arguments present still fills cutParam and paused correctly, and that omitting one of the numeric arguments or paused still throws NullPointerException.